The schedule-completion test, where the device gets a location fix but no address comes back, depends on how the network behaves on the machine running it. The map SDK's reverse-geocode requests may try to reach real servers, and their outcome and timing depend on whether name lookups and connections succeed. The test should fail the geocode quickly and the same way every time, whatever network the machine has. Afterwards it must leave no lasting change for other tests.

Right now the test grants fine location and completes schedule SC02. It then polls for up to 30 seconds, calling AppHarness.devicePosition, until the backend records a post to the schedule update endpoint. It then checks that the post carries status 2 and positioning "定位失败". The "no address" outcome assumes no map service answers, but nothing in the test enforces that. On a machine with working DNS and outbound access, the SDK's requests could get real answers, or could hang on lookups and connection timeouts while it walks through its servers. That makes the result and its duration depend on the environment. I want the geocode to fail at once, on any machine.

Mocking the SDK's geocoder would mean reaching into third-party internals. The simpler route is to set the JVM-wide http.proxyHost/https.proxyHost to 127.0.0.1 and the proxyPort values to 9, a local port that refuses connections. If the SDK uses the standard Java networking that honours these properties, and I think it probably does, every request fails right away and no name lookup is needed. I set the properties after granting permission and before tapping complete. They are process-wide, so I clear all four in the finally block next to backend.stop(), so that tests running later in the same JVM are not affected. I also take the "no map service" note out of the old comment, since the proxy note now explains it. The assertion stays the same: the post must still say "定位失败".